Article thumbnails in the study list can break for good. Suppose a download is interrupted part-way, or the article's image address is malformed. In the first case a truncated picture is left in the image cache and is treated as a real one from then on. In the second, the background download thread fails. Interrupted or bad downloads should leave no cached picture behind, so a later visit tries again. A malformed address should simply give no picture.

The download thread in StudyAdapter builds an HttpGet from studyInfo.getArticleimg() outside the try block. It then streams the response straight into the final cache file, named from the article id and getTypeId() with ".jpg". Only IOException is caught. If the stream fails mid-copy, the half-written file stays at its real name, and the existence check presumably counts it as already downloaded. An unparseable address makes the HttpGet constructor throw IllegalArgumentException, which escapes the try entirely, so the finally block that refreshes the list never runs for that thread.

My fix is to write to a sibling ".tmp" file and rename it to the real name only after the copy, flush and close succeed. I considered deleting the partial file in the catch, but that leaves a window where another reader sees an incomplete file under the real name. The temp file avoids that. I move the HttpGet construction inside the try and catch IllegalArgumentException next to IOException. The existing finally block then still triggers the refresh. A leftover .tmp file is harmless, because nothing should treat it as a picture. The other adapters need the same care: they should skip image URLs without a "." after the last "/", and clear a reused row's image. A test should check that a recycled row for an article without an image shows no drawable.